Once a user has already agreed to the privacy agreement, the splash screen's typed-out tip leads to the login screen, but nothing checks that this happens only once. A second, stacked login screen would force users to press back twice. I want a regression test ensuring exactly one live login screen results.

The existing start-up tests cover the splash flow. When the video view fails, the splash falls back to typing out tips, and the tests check that the expected tip strings appear while SplashActivity is on top. For a returning user, with hasAgreePrivateAgreement already true, that flow should end in LoginActivity. More than one path could probably trigger the navigation, for example the end of the typing plus some other timer or callback. Waiting until the login text is visible would not reveal a duplicate, so the test has to look at the live activities instead.

I am only adding a test in this file. It sets the preference, launches, forces the VideoView error listener, and waits for R.string.login. It then runs the clock for a further 1000 ms so that any late second launch gets a chance to happen. After that, it counts LoginActivity instances in ActivityCollector.getActivities() that are not finishing, and requires exactly one. Excluding finishing activities keeps a screen that is being torn down from being counted. I also need to import ActivityCollector. Whether the production code currently passes this still needs a look.